The comments in the example-seed test (the one that signs in with the example seed, picks worksite 1001/1 and walks through marking, storage, work track, licence and harvesting checks) begin with short tags such as N1, G1, C1, K1, and a Javadoc cites "I1, D5 and D10". These codes point at a numbering that readers of the test cannot look up. The comments should simply say what each step checks, in plain words, so the test reads on its own and stays clear if that outside numbering changes or goes away.

Four sections of the seed-example test open with a comment that carries a code before the description. There is "N1:" on the marking step that expects the certification number as priority via Integer.valueOf, "G1:" on the RouteRecorder step that checks the saved route's tsop is "1", "C1:" on the LicenseActivity step that counts the children of productListView, and "K1:" on the HarvestingActivity step. The Javadoc of the next test begins "I1, D5 and D10 with the example seed". The text after each code already says what is being checked, so the codes add nothing a reader of this file can use. They only make sense against some external list.

The fix is to drop the codes and leave the plain descriptions. For the inline comments I remove the prefix and capitalise the first word ("A marking…", "A work track…", "The licence screen…", "The harvesting screen…"). For the Javadoc I keep it as one sentence starting "With the example seed:" and leave the rest of the wording alone. I could rewrite the descriptions more fully, but they are already accurate, and a bigger rewrite risks drifting from what the assertions actually do. No code, assertion or test name changes, so test behaviour is exactly the same.

The same kind of codes probably show up in other test files touched alongside this one. I should search the test sources for comment prefixes like a capital letter followed by a digit and a colon, so the cleanup is consistent across the project. Nothing new needs a test. The existing tests just have to compile and pass as before.